In the sales slip screen, the names around decoding the slip image are vague. The decode helper calls its input `temp`, and the local holding the intent extra is `bDatas`, so a reader cannot tell what either holds, and the doc comment repeats the vague name. Please give these descriptive names that say they hold the slip image bytes, with the comment matching. Behaviour must not change. Other activities are getting the same naming cleanup.

Today `getBitmapFromByte` takes a parameter named `temp`. If it is non-null, the method recycles any previously held `bitmap` that is not already recycled. It then decodes with `inSampleSize = 8` and returns the result. A null argument gives null, and the doc comment also says a failed decode gives null. In `onCreate` the byte array read from the "bitmap" extra sits in `bDatas` and goes through `getBitmapFromByte` to `imgView.setImageBitmap`. Neither name says what the data is. `temp` suggests a scratch value, and `bDatas` is an unclear abbreviation. This is a readability problem, not a bug. I want the parameter called `bytes`, and the doc comment updated so it says "when bytes is null" and no longer names a parameter that does not exist. I want the local called `slipBytes`, since it is the sales slip image.

This is a pure rename. The null check, the recycling, the sample size, the decode call and the intent key "bitmap" all stay exactly as they are. I am deliberately not touching the shared `bitmap` field or the redundant local `map`, so this cleanup carries no behavioural risk. The parameter is local to the method and `bDatas` is local to `onCreate`, so callers are unaffected. The method keeps its public signature apart from the parameter name, which Java callers never see. No new test is needed beyond the project compiling. An existing check that the slip image still shows, including a null extra leaving the view empty, would confirm nothing moved.